When a single destination times out or its send fails, the worker waiting on parallel sends aborts immediately. It throws before the remaining destinations are checked, and the timed-out send keeps running. A slow or broken destination should count as failed, and the other destinations should still be awaited and judged.

Right now blockAndGetResult walks scheduledTransports in order and calls get with SEND_TIMEOUT in milliseconds on each one. A TimeoutException or ExecutionException escapes the method, which is why its signature declares both. The loop stops at that future, so later destinations never get their results read, and the timed-out future is left running in the executor. Callers then get an exception when what they need is a plain failed result.

I'll catch both exceptions around the get call. In the handler I log with the transactionId, call cancel(true) on that future, set failed, and continue. That leaves InterruptedException as the only checked exception, and it should still propagate, so callers no longer need to catch the other two. I'll check those callers for catch blocks that become dead. The worst-case wait is still one timeout per destination. A test should pin down that one destination timing out and another failing with an exception both make the result failed, without throwing, and that the timed-out send is cancelled.